Some local variables in ReportManager have names that hide what they hold. One is named after the method that fills it (invokeReflective, obtainMessage), so a local shadows a method name. Another is named after its type (contentValuesArr). This makes the availability check, the periodic count report and postMessage harder to read and review. I want these locals renamed for what they represent, with no change to behaviour: same values computed, same messages sent, same rows stored. Readers should be able to tell variables from method calls at a glance.

Three spots in ReportManager use local names that describe where a value came from rather than what it is. In the availability check, the result of the second reflective lookup goes into a local called invokeReflective. That is also the name of the helper being called on the same line, so the line reads as if a method were compared with a string. In the scheduled counting runnable, the single-element ContentValues array is called contentValuesArr. In postMessage, the Message from handler.obtainMessage() is called obtainMessage, which again shadows a method name.

The fixes are local. In the availability block the value is the second flag checked after the first comparison fails, so secondFlag fits. The surrounding logic stays as it is: available is set false only when both the first equals check and the second one fail. In the runnable, the array is simply the set of values passed to insertValues, so values is enough. In postMessage the object is the outgoing message, so message reads naturally next to bundle.

I considered a broader tidy-up instead. That could mean inlining the array into the insertValues call, or pulling the three formatCountReport calls into named locals. Either would be more churn than the need calls for, and it would mix structural edits into what should be a rename a reviewer can check token by token. The runnable also calls several static accessors (getCountType*Valued/Empty and the chained setters). Changing how those are called could reorder reads relative to the resets, which I want to avoid. So I rename and leave every expression, argument and call order untouched.

Edge cases for a rename are about scope and collisions. The new names must not clash with anything reachable in each block. secondFlag sits inside the if body next to key and available, and it is used only in the following equals call. values is declared inside the anonymous Runnable's run method. It needs no capture from the outer class, and it does not shadow any field I depend on there, though I should confirm ReportManager has no field named values that the runnable reads. message in postMessage sits beside the type and argument parameters and bundle, so nothing collides. Each local's uses stay within its block, so no references elsewhere need updating. No other file changes, which fits since these are method-local names.

While in the runnable I notice the total sum's terms don't line up one-for-one with the three formatCountReport groups that follow. That arithmetic deserves its own separate look. It is not something to fold into a rename, so I leave the expression exactly as written.

For testing, the goal is to confirm nothing changed. A test for postMessage should check that the handler receives a message whose what is 11, whose bundle carries the type, and which carries the string argument only when type is 1, 2 or 6. A test for the runnable should check that insertValues is called with 7 and a one-element array holding the three report entries when total is positive, that the counters are reset afterwards, and that nothing is inserted when total is zero. The availability path should return the same result for the same reflective outcomes as before.